The app job tests each carry their own private copies of the same helpers. One posts a signed-in request to the local test server and returns the JSON answer. Another searches a view tree for a TextView by its text. The suit jobs test has both, and the account, orders and goods-order tests have near copies under different names and return types. These copies drift apart and clutter every test file. Each test should use one common set of helpers instead, so that tests read the same way and a fix to a helper reaches every test.

Today the suit jobs test defines a private `findText` and a private `api`. `findText` walks a view tree recursively and returns the first TextView that is shown and whose text equals the given string. `api` builds a form-encoded body with `method`, `session` and `userId` taken from `AppContext`, URL-encodes the values of the extra key/value pairs, and POSTs it to `server.baseUrl() + "api.php"`. It parses the reply into an `org.json` `JSONObject` and asserts that `result` is 0. The orders test has the same thing under the name `call` and a `findText` without the `isShown` check. The goods-order test has its own `api` that returns a Gson `JsonObject`. The cause is copy-paste across test classes that all extend `AppTest`.

I want one shared helper set in the common base, probably in `AppTest`, and I want this class to drop its copies and resolve `findText` and `api` through inheritance. I prefer that to keeping per-class helpers and merely renaming them to match. Renaming would leave the drift in place, and the other test classes are already moving to the same `api` name. I don't want a separate utility class either, because these helpers need `server` and `AppContext`, which the base already reaches.

There are two behaviours I must not lose. First, this class's `findText` ignored hidden views. Inside pull-to-refresh lists and collocation steps, a hidden TextView with the same label could otherwise be matched first, so the shared version's handling of `isShown` still needs a look. Second, this `api` asserted a zero `result` itself. If any caller here relies on that check, the shared `api` has to keep it, or the caller has to check explicitly. The account test now asserts `optInt("result")` at the call site, so the shared version may not assert on its own.

Cleanup follows from this. The `ViewGroup` import and the `java.io`, `java.net` and `StandardCharsets` imports go, while `TextView`, `List` and `JSONObject` stay in use. A stray blank line before `pick` goes too. The existing suit job tests are the check. They should run unchanged and still pass, which pins down that the inherited helpers behave like the removed ones for this class's needs.